Several adapters and activities that build a display address from its parts each carry their own private copy of the same null-to-empty-string helper. This duplication is easy to let drift and clutters every class. The copies should be consolidated so every address builder relies on one shared, project-wide helper. The rendered addresses must stay exactly the same.

In ReflowBookingListAdapter the address is assembled from house number, apartment, society, landmark, street and pin code. Each part is passed through a private static orEmpty that turns null into "". House number and apartment are concatenated with nothing between them, and the rest are joined with commas. Runs of commas then become " , " and whitespace collapses to single spaces. The same orEmpty body is repeated in ReflowPreBookingListAdapter, BookingDoneInsuranceListAdapter, SmtDetailsRaportAdapter, TraceAdapter and TracerVerifiedDetailActivity, so there is no single place to change the behaviour.

I'll route every call through a shared static StringUtils.orEmpty in the existing com.db.surveyapp.utils package, add the import, and delete the local copy here. I'm keeping it static rather than putting it on a base adapter class because one caller is an activity. TraceAdapter also drops a private containsIgnoreNull, so StringUtils probably needs a matching helper that its filter now calls; I should check that those call sites compile. SmtDetailsRaportAdapter and TraceAdapter need the import as well, and I still need to check that.

The semantics must be identical: null becomes "", and anything else, including empty or whitespace, passes through unchanged. Each class's own joining and regex cleanup stays as it is. A unit test should pin down orEmpty(null) == "", orEmpty("") == "", and that a non-null value such as " a " is returned untouched. It would also help to check that the example in this file's comment still yields "12A , Park , Main , 411001".